On the user name edit screen, the invalid-character check misbehaves. Some ordinary characters are rejected, and when a bad character is typed the screen deletes the last two characters of the whole text instead of the character just typed. Trimming over the 32-byte GBK limit also always cuts from the end. Edits made mid-text must remove only what the user just entered.

The validity test in the `Char.isInvalidChar()` extension has a misplaced closing parenthesis. It closes right after the 0x20..0xD7FF range, so the 0xE000..0xFFFD and supplementary ranges sit outside the grouped expression. The expression is probably negated, so those characters are judged wrongly. Moving the parenthesis to the end wraps every allowed range in one group. A `Char` never exceeds 0xFFFF, so the 0x10000 branch can never match. Surrogate halves (0xD800..0xDFFF) therefore still count as invalid, which is what catches emoji. In the text watcher, `selectionStart` is the cursor minus one, i.e. the character just typed. Yet an invalid hit deletes `s.length - 2` to `s.length`. That is wrong whenever the cursor is not at the end, and it deletes two chars even for a single BMP character.

I'll delete from `selectionStart` to `selectionStart + 1`. I'll widen the range back by one when that char is a low surrogate preceded by a high surrogate, so a whole emoji goes and no half is left behind. Then I return, since the edit fires the watcher again. The GBK overflow trim gets the same treatment: it deletes at the cursor rather than the last char. A test should cover inserting an emoji and a private-use character mid-text, checking that neighbours survive, and typing in the middle past 32 bytes.